The shared helpers for JSON extraction, Base64 byte decoding, hex logging, BLE payload extraction and building a colour sub-mode from a colour temperature now have new names. The device status parser still calls them by their old names, so it no longer builds against them. Parsing of the status message needs to keep working with the new helper names. It must behave exactly as before: the same "state", "config" and "op" sections, the same frame-length checks and the same first-versus-last entry choices. Otherwise Wi-Fi status reads, including sleep, wake-up and mode, stop working.

Today the status parser takes the "state", "config" and "op" sub-objects out of the content with AbsIotManagerV1.getJsonStr. If the state mode is 0x0d, it builds a colour sub-mode through SubModeColor.fromColorTem from the Kelvin value and the rgb. It then reads the op lists. For sleep and wake-up it decodes the first entry with Encode.decode. For mode it decodes the last entry, which matches the order CmdPt.getDiyCmdPt writes them. Each frame is hex-logged with BleUtil.toHexString. Its payload is taken with BleUtil.getPayload only when the decoded array is non-null and exactly 20 bytes long. A parsed mode frame replaces any mode set earlier from mode 13.

The need comes from the helper layer. The JSON extractor is now extractJsonObject, the decode side of the codec is decodeBytes (with encodeBytes on the other side), hex formatting is bytesToHex, payload stripping is extractPayload, and the Kelvin-plus-rgb factory is SubModeColor.fromTemperature. The old names are gone, so this class has to call the new ones. Nothing in its own logic is wrong.

I could ask for deprecated aliases under the old names so this file stays untouched. That would leave two names for each operation and let new code keep picking either one. The rest of the codebase is already moving: CmdPt writes with encodeBytes, ResultPt and CmdPt.getModeValue read with decodeBytes, and IotManager reads results with extractJsonObject. Keeping this parser on the same names means the op values are decoded by the very codec that encoded them. So I am switching call sites rather than adding shims.

The risk is drifting in behaviour while renaming. I am keeping every guard as it is. Each section's JSON string is logged and checked the way it is today. The original bytes must be non-null and length == 20 before a payload is extracted. Sleep and wake-up read index 0, and mode reads size() - 1. The mode from "op" is still parsed after "state", so it still overrides the mode-13 colour. I also need to confirm that the renamed helpers keep the old contracts. They should still return null or short arrays on bad input, and fromTemperature should take its arguments in the same order (Kelvin, then rgb). If any of them changed semantics along with the name, the length checks and null checks here could start passing or failing differently. That needs a look in the helper sources before I rely on it.

Other callers of the old names will need the same update. CmdPt, ResultPt and IotManager are already part of this sweep. Anything else in the project that still calls getJsonStr, Encode.decode, toHexString, getPayload or fromColorTem probably breaks the build too, and a search should find them.

Tests should cover the following:
- A status JSON whose state has mode 0x0d and a Kelvin value, plus an op whose mode list ends with a valid 20-byte frame. The resulting mode must come from the op frame, not the colour sub-mode.
- A sleep or wake-up entry that decodes to something other than 20 bytes. It must leave the default SleepInfo or WakeUpInfo.
- A round trip. Bytes put into a CmdPt through encodeBytes should come back identical through decodeBytes when this parser reads them.
- Multi-entry mode lists. Only the last entry should be parsed.